The camera-signature test class carries its own plumbing that other Robolectric tests in the project repeat in slightly different forms. It writes a page bitmap to disk with an inline stream and compress call. It polls the OCR progress dialog with a hand-written sleep-and-idle loop. Before each test it reaches into FileProvider's private cache by reflection. This copy-paste makes the tests noisy, inconsistent and fragile. The tests should use the same shared page-writing and waiting helpers as the rest of the suite, and should keep asserting exactly the same behaviour.

Right now CamSignatureActivityTest does three things by hand. A @Before method uses reflection on FileProvider's private static "sCache" field and clears that map, so cached roots from one test do not leak into the next. The OCR test draws "PAGE 2" onto a bitmap and writes it over the second page through a FileOutputStream, compressing to JPEG at quality 100. After starting CommonBaseActivityOCR, it loops up to 600 times while ScanActivity.mProgressDialog is showing, sleeping 50 ms and idling the main looper on each pass. Other test classes, such as PreviewOcrFragmentTest, GoogleDriveBackupTest and MainActivityTest, carry the same kind of inline writing and waiting code, each written slightly differently.

I want one way to do each job. I'll use PageEditingTest.write(bitmap, file) for the page image and PdfTestFiles.await with a condition for the wait, here "!ScanActivity.mProgressDialog.isShowing()". This is cleaner than pulling a private helper out inside this class, because the same code is being folded into shared helpers in the sibling tests too. One thing about the old loop: once it ran out of iterations it simply carried on, and the failure only showed up later at the text assertion. I still need to check how await behaves on timeout, and that it idles the main looper between checks, because the recognition result gets posted there.

Dropping the reflective cache clear is the riskiest step. That hack breaks whenever the private field name changes, and it should not sit in one test class. But the reason for it still needs a look: either FileProvider roots no longer go stale across tests, or the shared setup now handles the reset. If neither holds, camera tests that hand out content URIs for the app's files could fail depending on test order. So I will run this class together with the others before I trust it.

With all that gone, the FileProvider, Before, RuntimeEnvironment, FileOutputStream, Field and Map imports are no longer needed. The test should still pin down the same things: OCR on the second page gives exactly "PAGE 2" in textEt, and after pause and resume the pager still reads "2  /  2". Nothing about the app's behaviour changes. Only how the test gets there changes.